The push-setting time range label is wrong. The second seek bar value is treated as a duration added to the start, but it should be read as the end time of day. The label should show the chosen end time and say "次日" (next day) only when that end time is earlier than the start.

In seekBarProgresShow the label computes the end as p1 + p2. When that sum exceeds 24 * 60 it subtracts a day and prints "次日". That only makes sense if p2 is an offset in minutes from p1. The second bar is meant to be an absolute end time in minutes since midnight, so the label shows a time that is far off. It also marks the next day on the wrong condition. Callers probably pass p2 as an end-of-day minute value, but I still need to check that.

The fix is to use p2 directly for the hour and minute in both branches. The branch then depends on whether p2 is less than p1, meaning the range wraps past midnight. When p2 equals p1 the label reads as the same day. Minutes are formatted with formatTwoDigits, as before. A test should pin down these cases: an end time after the start, an end time before the start that shows "次日", and equal values.